The serializer for RemoteMediaArticleStreaming is hard to read and review. It talks to the descriptor, decoder and encoder through one-letter methods like l, c, u, s, q, v, r and b, and through the unclear types fi.a_2 and fi.b_2. A reader cannot tell whether a call reads a string, a boolean or a nullable list without tracing it elsewhere, and the encoder and decoder reuse letters for different operations. I want this serializer, and the sibling model serializers, to read in the kotlinx.serialization vocabulary they use, with exactly the same wire behaviour.

Today the static block builds a PluginGeneratedSerialDescriptor with four required elements, url, isPreview, ticket and purchasable, at indexes 0 to 3. deserialize opens a composite input and loops on an index. -1 ends the loop. Indexes 0 and 2 read strings, 1 reads a boolean and 3 reads a nullable list through gi.c_2 wrapping RemoteMediaArticlePurchasableSerializer. Each index sets its bit in seenMask, and any other index throws ci.i_2. serialize writes the four elements in index order and then closes the structure. The logic is fine. Only the calls are opaque.

The need is readability. On the decoder, s reads a string, q a boolean and v a nullable serializable. On the encoder, r writes a string, q a boolean and s a nullable serializable. So the same letter s means a string read on one side and a nullable-serializable write on the other. That is the kind of thing a reviewer gets wrong. The comments in the file try to make up for it, but the call names should carry that meaning themselves.

I'll switch the local variables to the library's CompositeDecoder and CompositeEncoder types. I'll also call the methods by their public names: addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement, endStructure, and the matching encode methods. I could wrap the letters in local helpers or add more comments, but that layers a second vocabulary on top of the first. Using the library names also lets anyone check behaviour against its documentation. I'm leaving gi.D_2, gi.c_2, ci.i_2 and Ah.l.f alone for now. What each of them is remains unclear to me, and changing them widens the scope beyond a one-to-one rename. I do need to confirm that fi.a_2 and fi.b_2 really are assignable to the composite types, so the new declarations compile.

Behaviour has to stay byte-for-byte identical. That means I keep the element order and the seenMask bit per index, and -1 as the only loop exit. The constructor call keeps its order of seenMask, url, ticket, purchasable and isPreview, which does not follow index order. The decode of purchasable still passes the previous value as the last argument. serialize still writes purchasable unconditionally, null or not, unlike the optional fields in RemotePartnerMetaData. The main risk is mapping the letters wrongly: encoder s and decoder s differ, and encoder r is the string write. Each call has to be mapped by what it does, not by its letter.

The same rename applies to the sibling serializers: RemotePartnerMetaDataSerializer, OneTimePurchaseSerializer, RedirectionSubscriptionSerializer and probably others with the same shape. Each needs the two kotlinx.serialization.encoding imports. In those files the descriptor elements are marked optional or required as they are today, and only the call names change. It is also worth searching for any other callers of these one-letter methods, so the codebase doesn't end up with both spellings.

A test should round-trip a RemoteMediaArticleStreaming with a non-empty purchasable list, and another one with a null purchasable. Both should compare the encoded form before and after the rename. It should decode input with fields out of order and check that all four bits end up set in the mask. It should also check that an index beyond 3 still throws, and that a payload missing a required field fails the same way it did before.